The shared title-and-content confirmation dialog is being extended to take more configuration, including an optional handler for its second action. The Alipay withdrawal confirmation ("提现确定") must keep compiling against it and keep its current behaviour: confirming starts the payout.

Today the withdrawal list fragment builds a BaseTitleContentDialog with four arguments: the activity, the title "提现确定", a message made of withdrawType.getName() and the account number, and a single click listener. That listener calls mPresenter.postOutMoney with the withdraw type index and the parsed account id. Once the dialog's constructor gains a boolean and a second listener, this call site no longer matches and has to be updated.

I'm passing true for the new flag, probably the value that keeps the dialog as it behaved before, though I still need to confirm what the flag controls in the dialog class. I'm passing null for the second listener, because this confirmation has nothing extra to do on the other button. The dialog must therefore accept a null listener and simply dismiss. I need to check that before relying on it.

I'm keeping an explicit argument at each call site instead of adding a convenience overload, so every caller states its intent. Any other callers of BaseTitleContentDialog need the same update. A test should pin down two things: confirming still triggers postOutMoney with the right index and id, and tapping the other button with a null listener closes the dialog without crashing.